During a meet, the host can open Sharing, then Share Pages, then Whiteboard. Nothing useful happens: no blank page is created, so there is nothing to share, and the meet screen does not show a whiteboard. The host should get a fresh blank page of the chosen size on the meet's board, shared to everyone, with the screen showing exactly that one page. If the page cannot be created, the host should get a clear failure instead of silence. This should work in orgs that allow file upload. Today the whiteboard is a dead entry in the sharing menu.

In the file-presenting provider, `moveItem` only calls `updated(callback, itemId)`. Its four arguments are an item type, an item order, an item id and a callback. For the whiteboard entry this only reports an update for an id that names nothing on the board. No file is made, no page is switched to, and the meet screen has nothing to present. Separately, when the host finishes joining, the join path calls `onContentOpened` on every content listener right away, before anything has been shared. That is probably why the pager can end up with an extra view once real content arrives, so I am dropping that notification from join. I will let opening happen when a page is actually switched to.

I am taking over `moveItem` for the whiteboard and reading its arguments as width, height and name. It builds a `CREATE_FILE` request against `interactor.getBinderId()`. The request has a random request id, type "whiteboard", the width, the height and the name, and `supress_feed` set to true so the blank page does not post to the feed. It is sent through `apiClient`. Reusing `updated` cannot work, because there is no file until the server makes one.

From the response I read `file_id`, but only when the response is a success and carries data. I then look up the file's `first_page` through `apiClient.getStringValue`. A small `sharePage` helper hands that page id to `interactor.switchToPage`. It maps completion to `onCompleted(null)` and an error to `MeetErrors.create(errorCode, errorMessage)`. A failed response, missing data, a missing file id or a missing first page all end up as a null page id. That case fails with `MeetErrors.create(274)`, so the host is not left waiting. The callers that pass width, height and name into `moveItem` still need a look, to confirm they send these values now.

The meet test should pin down the whole flow in an org with the `enable_file_upload` tag set, and that tag should be cleared afterwards. Bob starts a voice meet and taps Sharing, then Share Pages, then Whiteboard. After that, `LiveMeetManager` should report file presenting, and `fl_pager_holder` should hold exactly one child. That second check would catch the stray open on join. Nothing should be left showing elsewhere, and the meet should end cleanly.